On the financial calendar screen, if a day's news answer can't be read (malformed JSON or no data list), both the data list and the event list keep showing the previous day's items. The user then takes stale entries for the selected day. The lists should come up empty instead.

Today the response handler parses the answer and loops over rsp.getData(). It sorts items into listData and listEvent by type and then calls update on adapter and adapterEvent. Any exception, such as malformed JSON or a null data list hitting the for loop, lands in the catch. The catch only prints the stack trace, so neither adapter is touched and the old day stays on screen. The comment above the loop even states this outcome. I'll change that comment to say the lists are emptied.

The simplest fix is in the catch itself: after printing, update both adapters with fresh empty lists. I considered reusing listData and listEvent, but they are declared inside the try, so new empty lists are clearer. A partial parse should not leak half-sorted items either. A test should feed an unreadable answer after a good day and check that both adapters end up empty.